The span entity used for styled text segments has its text field renamed, so its content is now passed as `label` instead of `text`. The payment-period lines on the project contract detail screen still build their segments with the old name and no longer compile. Update them so the paid and already-paid period summaries render exactly as before.

In the trade-type section, the contract detail activity fills `tvPaidPeriod` and `tvAlreadyPaidPeriod` through `setSpannable`. Each gets three `SpanEntity` segments: a prefix ("付款期数：" or "已付期数："), the count from `entity.paid_period` or `entity.already_paid_period` in `#FF44D7B6`, and a " 期" suffix. The prefix and suffix use `#D9000000`. Every call uses the named argument `text =`. That parameter has been renamed to `label` on `SpanEntity`, so these call sites break.

The fix is to switch the argument name to `label` and leave every string and color as it is. Keeping named arguments is better than going positional, because it does not depend on parameter order and keeps each segment readable. Nothing about the rendering should change. Other callers of `SpanEntity` and `setSpannable` across the project probably need the same rename and still need a look. A successful build is the main check. A quick look at the screen should confirm both lines still show the black label, the teal number and the " 期" suffix.